The scrollable list base class no longer builds against the project's current rendering, animation and math helpers. It still calls names that the rest of the code base has moved away from, so every list screen that extends it is blocked. It should compile against the helpers that exist now and keep behaving as it does today. That means the per-row highlight lines still fade in and out, the scrollbar track and thumb still draw, the compact-mode fades still appear, and GL state is left clean afterwards. Other list widgets and renderers need the same alignment.

The list's draw path does several things. It draws a background. In compact mode it scissors the rows and draws top and bottom fades. It draws highlight lines for the selected row, using one animation object per row index that is kept in `rowAnimations`, created on first draw and eased towards 1 or 0 over .4 with `Easing.DEFAULT`. It then draws a scrollbar line and thumb, and finally resets GL state and polls mouse input. Each of these steps except the mouse polling calls helpers by names the project no longer provides. These are `Animation` with `getValue()`, `ShapeRenderer.drawLine` and `RectRenderer.drawRect`, and on `GlStateManager` the names `disableAlphaTest`, `disableTexture`, `enableTexture`, `enableAlphaBlend`, `resetState` and `restoreState`. `MathHelper.clampFloat` in `clampScroll` is also gone. The class cannot compile, and neither can anything that extends it.

The cause is a naming drift across the code base, not a logic error in this class. The related list widget and the game renderer are moving the same way. There, `MathUtil.clamp` becomes `MathHelper.clamp`, `disableDepthTest` becomes `disableDepth`, and `clampFloat` in the slider becomes `clamp`. So I am mapping each stale call onto the name the rest of the project uses. The per-row animation type becomes `Tween`, whose current value is read with `getCurrent()`. It keeps the same `animate(target, duration, easing, flag)` and `update()` calls, so the fade logic and the `> 0` guard before drawing stay as they are. Line and rect drawing both go through `ShapeDraw`, and the field type of `rowAnimations` follows the element type.

I am deliberately not adding compatibility shims that keep the old names alive. The other files are already converging on one set of names, and a second alias layer would let the drift come back. The texture and alpha toggles map onto `disableTexture2D`/`enableTexture2D` and `disableAlpha`/`enableAlpha`. That pairs the `disableAlpha` near the start of drawing with the `enableAlpha` calls later, in both the general path and the compact block. The related list widget uses `disableAlpha` in the same role.

The final reset needs the most care. The two state calls at the end of drawing become `resetColor` and `bindCurrentTexture`. I believe these are the closest equivalents the state manager offers. I still need to check that nothing downstream relied on a broader reset, such as some other piece of state that `restoreState` might have covered. If a screen drawn after the list shows the wrong colour or texture, this is the first place I will look.

For edge cases, `clampScroll` must keep float semantics. `scrollOffset` is clamped between `0.0F` and `(float)getMaxScroll()`, so the `clamp` overload chosen has to be the float one, not an int one that truncates. The slider's switch to `MathHelper.clamp` on floats suggests that overload exists. When `getMaxScroll()` is zero the range collapses to zero, which is the same as before. The scrollbar thumb code in the other branch already calls `MathHelper.clamp` with ints, so both overloads are in use in this class.

A test should check several things. Rows fade their highlight lines from 0 towards full width and back when selection changes. `clampScroll` leaves fractional offsets intact and pins out-of-range values to 0 and the max. A screen drawn after the list still shows normal colour and texture. Beyond that, a full build is the real check, since the remaining unconverted files will surface as compile errors.